The view-binding classes in the messaging screens look up their views through helpers with opaque names, such as Utils.a. In at least one file the helper comes from an import named butterknife.a.b. This makes the binding code hard to read and does not match the ButterKnife library API the project builds against. The bindings should use ButterKnife's real, readable helper names, so each lookup is clear and compiles against the published library.

The ViewHolder binding for the notice list binds five fields through Utils.a: ivNoticeIcon, tvNoticeTitle, tvOrgName, tvNoticeType and tvCreateTime. Each call takes source, an id, a description string and a view class. That signature matches ButterKnife's findRequiredViewAsType, so I'll call that directly. The ids, description strings and target classes stay exactly as they are. Only the method name changes, so the lookup semantics should not shift, and a missing or mistyped view should still fail with the same field description.

The same cleanup has to happen across the sibling bindings: NoticeAdapter's holder, SysNoticeActivity, UnitIdFilterAdapter's holder and NoticeDetailActivity. NoticeDetailActivity also imports b from butterknife.a. Its click wiring needs findRequiredView, castView, and DebouncingOnClickListener with doClick, and that class will need its import changed to butterknife.internal.Utils. Here the Utils import probably already points at butterknife.internal, but I should confirm that. A reasonable check is that the module compiles against stock ButterKnife. Beyond that, inflating each item layout should bind every field to non-null views of the declared types.